The method in DaYinUtils that prints the components of a set meal is named as if it only checks or validates the set. In fact it prints each component line. The misleading name makes the printing code harder to read and invites misuse. It should be renamed to match the "print" naming used elsewhere in the utility, with no change in behaviour for any caller.

Today `checkTaoCan(CaiPingBean.MenuListBean item)` walks `item.getMenuSetInfo()` and prints every component as "|-name(require) xN". A component that fails is skipped without stopping the rest. Its javadoc says "展示套餐", and the inline comment at each call site in DaYinUtils already says "打印详细套餐". So the code's own wording calls it a print step, and only the name says "check". That mismatch is the whole problem. I'm renaming it to `daYinTaoCan`, in line with the class name DaYinUtils. I'm not keeping a deprecated `checkTaoCan` alias, because the method is a static helper and I can update every caller directly.

Inside this file there are three call sites, each guarded by `getMenuCaifenlei().indexOf("m") != -1`. All three get the new name. KongZhiTaiFragment also calls `DaYinUtils.checkTaoCan(menuListBean)` under the same guard, so it has to change too, or the build breaks. I should still search the project for any other references, including reflection or string lookups, though that's unlikely. The body, the per-component skipping and the caller guards stay as they are. A test only needs to confirm that a set-meal item still prints each component line exactly as before.